The two-step OTP screen reads the verification result and the new code's secret through accessors on the composite response object that no longer match that object's current API. The screen needs to work with that API again, so verifying a code and requesting a fresh one behave as before.

Right now, when a verify request succeeds, the activity checks `compositeNode.getVerifyCodeResponse().isVerified()`. If it is true it calls `showVerificationSuccess()`; otherwise it goes to the else branch. When a fresh code arrives, it resets `incorrectAttempts` to 0 and stores `compositeNode.getTwoFAResponse().getSecret()` as the secret that later verifications send. The composite object's accessors are being renamed across the project. The Bluetooth activity moves to `getListener()` and `getExtra()` in the same way. So these two calls have to follow, or this screen breaks.

I could keep the old accessor names as aliases on the composite class. That would leave two names for the same data, so I'd rather switch the callers to the current names: `getCallback()` for the verify result and `getHandler()` for the secret. Nothing else in the flow changes. I still need to check that nothing else in this activity uses the old names. A test should confirm three things. A verified result shows success. An unverified one takes the else path. A new code resets the attempt count and replaces the stored secret.